The GPX writer opens the "stats" shared preferences with a bare 0 for the mode argument, in two places. A reader has to know the magic value to see that the store is private to the app. The intent should be explicit in the code, with no change in behaviour.

Two methods in GPXWriter open the "stats" preferences with a literal 0 as the mode. One is the method that clears "StatsValues" to an empty string. The other is UpdateTrackStatistics. The value 0 is what Context.MODE_PRIVATE stands for, so the store is already app-private. The literal just hides that, and linters tend to flag a raw int passed as a mode flag. I want both calls to use the named constant so the two sites read the same and state their intent.

I'm keeping the same preference file name and the same editor and apply flow, so behaviour does not change. I'm not pulling the name "stats" out into a shared field here. That would be a broader refactor, though the duplicated string is worth a look later. Any other getSharedPreferences calls in the project probably deserve the same treatment, but that needs checking. No new test is needed beyond confirming that existing statistics reads and writes still go through the same file.